The settings app's log page has a header but nothing useful under it or in its top bar. I want the page to show this process's log as small monospace text that scrolls, with a visible placeholder when the log is empty. The top bar needs a back arrow labelled "返回" and a "更多" menu offering three things: "详细日志", a toggle that visibly shows when it is on; "复制全部", which copies the whole log; and "清空日志", which wipes the log and starts reading again. Without these, users cannot read, share or reset diagnostics from inside the app.

This file currently holds small settings composables such as LinkRow, a clickable title with an optional value underneath. Nothing here draws the log page. Its scaffold content is a separate class, LogBody, which hands the padding and a log state to a LogText function in this settings-bodies code, so that function has to exist here with the signature it expects. The page's effect, StatePoller, is keyed on the detail flag and a reload counter. Every second it copies this process's log into the log state. The state is already being filled; what is missing is the surface that shows it and the actions that drive it.

For the body, I'll read the state as a nullable String and treat null and empty the same way, showing a placeholder instead of a blank screen. The text sits in a full-width Column that takes the scaffold padding, scrolls vertically and has 12 dp of inner padding. It uses 11 sp monospace in onBackground so log columns line up. I'll use a plain scrolling Column rather than a lazy list because the log arrives as one string and the poller replaces it whole.

The states reach this code typed as MutableState<*>, because that is how LogBody and the poller hold them. I'll accept that form and cast inside: the menu-open state and the detail flag to Boolean, the reload counter to Long, and the log to String?. The casts are unchecked, so the caller has to create those states with exactly those types, and I need to check how that state is created. A typed API would be cleaner, but the existing callers are passing untyped states.

The actions are an IconButton with the MoreVert icon that opens a DropdownMenu, and every item closes the menu when tapped. "详细日志" flips the detail flag and shows a check mark after the label while it is on. Because the poller's effect is keyed on that flag, flipping it restarts the reader. "复制全部" puts the current log, or an empty string, on the ClipboardManager that is passed in. "清空日志" runs "logcat -c" inside runCatching and waits for it to finish, then increments the counter to restart the reader. If the exec fails, the counter is still bumped, so the page reloads rather than freezing. waitFor runs on the click's thread; that is probably fine for a process that finishes almost at once, but it is worth remembering. The back arrow is a separate small composable that uses the auto-mirrored ArrowBack icon so it points the right way in right-to-left layouts. All visible labels except the empty-log placeholder go through SoulComposables.localize.

This needs new imports: the dropdown and icon components, the material icons, ClipboardManager, AnnotatedString, FontFamily, sp and PaddingValues. Whatever builds the top bar has to pass the clipboard and the four states in, and I still need to check that wiring.

A test should cover these points. An empty or null log shows the placeholder. Toggling the detail item flips the flag, adds or removes the check mark and closes the menu. Copying puts exactly the current log text on the clipboard. Clearing increments the counter by one even when the logcat command cannot run.